The app has a changelog menu item, but neither it nor any launch behaviour shows a changelog. Users should see a "Changelog" dialog listing versions and their changes. It should appear when the menu item is picked, and also once per version after start, so people learn what changed.

Today ChangelogBaseActivity is an empty abstract subclass of BaseActivity. Its comment says the dialog and menu item come later. The ActivityTask kind 5, which runs 100 ms after layout, does nothing. I'll give the activity a lazily built Dialog that comes from SwitchThunk branch 3. That branch parses the changelog XML into an adapter and returns null on any exception while parsing or building the dialog. I make the dialog internal so the kind 5 task shows the very same instance. I'm not building a second dialog there. onOptionsItemSelected matches ViewIds.changelog, marks the changelog as shown via ContextUtils.setShown, and shows the dialog. It still returns the super result. Marking it shown matters because opening it from the menu should stop the start-up task from popping it again.

For edge cases, the dialog can be null, so every call uses ?.; in onDestroy I dismiss it inside a try, ignoring any exception. The kind 5 task also checks isFinishing. Tests should check these things. The menu item is visible, and tapping it shows an AlertDialog titled "Changelog" with the version row and its lines. Rows can't be selected. The dialog shows once after start and not on the next start of the same version.